The Java binding for the dynamics vehicle declares SetMaxVelocity with no parameters. Callers therefore cannot pass the maximum velocity they want, so vehicle top speed cannot be configured from Java. The setter needs to accept a float value, matching the other setters on the class.

IDynamicsVehicle is a native binding class whose methods map by @Name to the engine's methods. Most setters take their value as a float, such as setSteeringClamp(float afClamp) and setMaxEngineForce(float afForce). setMaxVelocity, however, is declared with no arguments, even though getMaxVelocity returns a float. A setter with nothing to set is useless. It also probably fails to bind, or binds to the wrong signature, because the native SetMaxVelocity most likely takes the velocity as a float. I still need to confirm that against the native header.

The fix is to give setMaxVelocity a single float parameter, afMaxVelocity, following the af-prefix naming used by its neighbours. I am replacing the no-arg declaration rather than keeping it as an overload, because an overload with no native counterpart would only mislead callers. Any existing Java callers of the no-arg form will stop compiling and need updating, so I should search for them. A test should set a value through setMaxVelocity and check that getMaxVelocity returns the same value.